Toast messages from the background handler sometimes never appear, apparently when the app-wide context they rely on has not been set yet. Users should always see these status toasts, including their coloured background and dark text, no matter which component first started the app.

Right now ToastMessageHandler builds the toast with AppUtils.appContext. It also reads the black_text colour through appContext.getResources(). If appContext is still null when a message arrives, makeText or getResources fails inside the try block. That failure is probably swallowed, so the toast is silently lost. AppUtils.isInitialized now fills AppUtils.context whenever it is null, before its appContext check. AppUtils.getString already falls back to that context. So the handler should create the toast and read resources through AppUtils.context as well, which keeps it consistent with getString.

I prefer this over a null check on appContext. A null check would only skip the toast, and the message the user should see would still be lost. Other callers that use appContext directly, such as Back, probably need the same look.

A test should post a message while appContext is null and context is set. It should confirm the toast shows the app-name prefix and uses the toastColor background, or toastPathColor when the "path" flag is set. It should also check that the text colour comes from black_text.